The crypto helper class wraps AES/GCM payload encryption and decryption and RSA/OAEP header handling, and its code is cluttered with explicit upcasts. It casts a `GCMParameterSpec` or `MGF1ParameterSpec` to `AlgorithmParameterSpec`, and a secret, public or private key to `Key`, before passing it to `Cipher.init` or the `OAEPParameterSpec` constructor. The compiler flags these casts as useless, and there is also a temporary that is assigned and then returned at once. I want the class to read cleanly and compile without those warnings. Encryption and decryption results must not change at all.

Throughout the crypto class, values are upcast by hand to types they already satisfy. In `internalEncryptPayload` and `internalDecryptPayload`, a `GCMParameterSpec` is cast to `AlgorithmParameterSpec` and a `SecretKey` is cast to `Key` before `cipher.init`. In the two OAEP paths, `MGF1ParameterSpec.SHA256` is cast to `AlgorithmParameterSpec` for the `OAEPParameterSpec` constructor. The key from `getPublicKey(...)` and the one from `KeyStoreHelper.getPrivateKey(...)` are both cast to `Key`. The encrypt function also stores the `doFinal` output in `encrypted` only to return it on the next line.

None of these casts does anything. `GCMParameterSpec` and `MGF1ParameterSpec` already implement `AlgorithmParameterSpec`, and `SecretKey` is a `Key`. `getPublicKey` probably returns a `PublicKey`, and `getPrivateKey` probably returns a private key or at least a `Key` subtype. If so, Kotlin's `as` to a supertype is a no-op that only produces "no cast needed" warnings. Overload resolution on `Cipher.init` is unaffected. Because the declared types are already specific, the call still resolves to `init(int, Key, AlgorithmParameterSpec)`. The `OAEPParameterSpec` constructor's third parameter is an `AlgorithmParameterSpec`, so the spec still fits it directly.

So I drop every cast and return `cipher.doFinal(dataToBeEncrypted)` directly. I could instead keep the casts and suppress the warnings, but that would keep the noise and hide a real cast warning if one ever appeared here. Once the casts are gone, nothing in this file uses `java.security.spec.AlgorithmParameterSpec`, so that import goes. `java.security.Key` is still imported, and I need to check whether anything else in the file refers to `Key`. If nothing does, it should go as well, or the compiler will just swap one warning for another.

The edge case I care about is the return type of `KeyStoreHelper.getPrivateKey`. If it returns something nullable, like `PrivateKey?`, then `as Key` was not a plain upcast but a non-null assertion that throws on null inside the surrounding try. Passing the value straight into `Cipher.init` would then still compile, since `Cipher.init` is a Java method and its `Key` parameter has a platform type in Kotlin. That would not surface at build time, so I should confirm the declared type before calling this behaviour-neutral. The same check applies to `getPublicKey`.

Behaviour must not move, so tests should pin down results rather than structure. Encrypting a payload with `internalEncryptPayload` and decrypting it with `internalDecryptPayload`, using the same key and IV, should round-trip to the original bytes. The RSA/OAEP header created in one path should still decrypt in the other, where a device or emulator keystore is available. Any existing exception handling, such as the catch that rethrows `ZIAMCryptException`, should still behave the same on bad input.